The room traffic tests have an awkward spot. The auto-ack test joins a member through the "clientack" path, and it does this by hand. It opens its own socket, writes the MembershipRequest itself, reads the JoinResponse and then patches a Member object that was first joined as someone else. That duplicates the join logic, creates a stray extra member, and leaves its own socket cleanup to do.

The test helper should be able to join a member through any connection kind, so the test reads as plainly as the others. The leave request should also use the imported class name, not a fully qualified one.

Right now the Member helper always connects on "client/" + user + "/" + room.name. It then builds a UserInfo, sends the membership request and keeps the returned info and output stream. autoAckAnswersEveryPacket needs the "clientack" path, so it copies all of that inline. It also constructs a throwaway Member "dan" only to borrow its shape, then overwrites cid.info and cid.out with the hand-made socket's results. Dan is a real extra room member the test never wanted, and the test has to close its socket explicitly.

I'll give Member a second constructor that takes the connection kind as a prefix. The existing two-argument constructor delegates to it with "client", so every current caller behaves exactly as before. The test then becomes a single new Member(room, "cid", "clientack"). The manual ObjectOutputStream, UserInfo and JoinResponse handling goes away, and so do dan and the s.close() call. I prefer this over a boolean "ack" flag because the kind is just the first path segment, and a string keeps it open to other endpoint kinds. I also need to add an import for MemberRequest and use the short name where bob leaves.

The test should still check the same thing. After cid opens an "object" downlink and sends a packet with send(0, 'x', "a"), the first object read is an 'l' packet addressed to cid.info.tmpID. Because cid.info now comes from the helper's own join, this also checks that the helper reads the JoinResponse correctly over the ack path.